The room-blinds settings screen still obtains its RoomViewModel through Koin's getViewModel, while the other settings screens (rename room, tilt, remote, edit scene) are being moved to the factory that BaseActivity supplies. The screen also reads the old blinds field from the room view state, but that state now exposes the room's blinds under a different name. The screen should compile against the current view state and get its view model the same way as its sibling activities, so one dependency mechanism serves all of them.

At present RoomBlindsActivity builds settingsViewModel lazily with lifecycleAwareLazy, calling Koin's getViewModel for RoomViewModel. When state is emitted, it clears roomBlindsLl and inflates one item_known_device row per entry in state.blinds. It hides the divider on the row whose index equals state.blinds.size - 1. The other settings activities are moving to ViewModelProvider(this, viewModelFactory) with the class key. RenameRoomActivity shares RoomViewModel with this screen, so RoomBlindsActivity has to follow; otherwise one screen depends on a Koin module that may no longer provide the model. The view state for this screen probably renamed blinds to roomBlinds, in the same way RenameRoomActivity now reads renameOperationCompletedEvent and isRenameRoomLoading.

I keep lifecycleAwareLazy and only change what it builds. I use viewModelFactory, which RenameRoomActivity, TiltActivity, RemoteActivity and EditSceneActivity already use, rather than writing a local factory. Both places that read the list switch to roomBlinds: the forEachIndexed loop and the last-item divider check. The divider rule must stay tied to the same list that is iterated. Once the Koin import is gone, it still needs a check whether any Koin module declaration for RoomViewModel is left over. A test should confirm three things: the screen renders one row per roomBlinds entry, only the final row hides knowBlindDivider, and repeated emissions don't duplicate rows.